Signature and similar entity code checks strings through a helper whose name does not say what it does, so readers must guess what it means. The checks should use a well-known library with clear names and keep exactly the current behaviour.

In getSignee I read "element_signature_signee". When the one-argument g_2.a call on signeeId returns false, I reuse the cached signee unless it is null or the two-argument g_2.a call on its id and signeeId fails. In that case I build a new SignatureSignee with that id and objectId. Otherwise the signee is set to null. The name g_2 is unclear. From how it is used, the one-argument form is probably an emptiness test and the two-argument form a null-safe equality test. The comment also refers to g_2.a, so it needs the same rename.

I'll use StringUtils.isEmpty and StringUtils.equals from Apache Commons Lang. They are well known and null-safe. I'm choosing isEmpty, not isBlank, so a whitespace-only id still builds a signee, as I expect it does today. That assumption is worth confirming against the helper.

The same pattern appears in SignatureSignee, TodoItem3, BinderFile, BoardUser and other callers, so they change together. I need to check that the project already depends on commons-lang3. Tests should pin down these cases:
- a null or empty id gives null;
- the same id returns the same instance;
- a new id gives a fresh signee carrying objectId.